The pinch-to-zoom test in EditActivityTest builds its touch events from a table of bare integer triples. It is hard to see which fingers are down at each step, or where they are. Other gesture tests could not reuse it without copying the setup. I want the pinch readable step by step, with each finger's id and position spelled out, while it still zooms the view to 2x.

Right now pinchToTwice creates two PointerProperties with ids 0 and 1 and a pair of PointerCoords. It then walks a steps table whose entries are an action, a pointer count and an offset. For each entry it places finger 0 at the horizontal centre minus the offset and finger 1 at the centre plus it, both at half the view's height. It obtains a MotionEvent with that pointer count and dispatches it to the view. It works, but step[0], step[1] and step[2] say nothing to a reader. The two fingers also share a single offset, so any gesture that is not symmetric does not fit the table.

I'll move the event building into a small helper in this test class. It takes the action and then pairs of pointer id and x position, and derives the pointer count from how many pairs it gets. The pinch then reads as five calls. Finger 0 goes down at c − 50, finger 1 joins at c + 50, both move out to ±100, finger 1 lifts, and finger 0 lifts at c − 100. Those are the same distances as today, so the zoom stays at 2x. The helper has to keep y at the view's vertical centre and downTime and eventTime at 0 as now. The pointer-index bits in ACTION_POINTER_DOWN and ACTION_POINTER_UP (1 << 8) must match the order the pairs are passed in. I'll probably have it recycle each event after dispatch. The test should still pin down that the scale ends at exactly 2x.